The session list adapter has redundant Kotlin. Its view lookups carry explicit casts, and its view-holder creation uses a misleading `contactView` name plus a throwaway local before returning. This is cleanup only: the code should be tidier, with no change in behavior.

In `MyViewHolder`'s init block, `mTitle`, `mLocation` and `mStatus` each get a `findViewById` result followed by `as TextView`. The fields are probably declared as `TextView`, and in that case the generic `findViewById` infers the type and the casts are just noise. I should confirm the declarations before dropping the casts, because without a declared type the compiler could no longer infer the target. In `onCreateViewHolder`, the inflated row is named `contactView`, which looks like a leftover from a contacts example. I'll rename it `itemView`. I'll also return the new `MyViewHolder` directly instead of storing it in `viewHolder` first.

This fits the same kind of tidying in nearby ViewModels and repositories, such as redundant casts and temporary locals that only get returned. The runtime behavior does not change: the same layout is inflated with `attachToRoot` false, and the same holder is returned. No new test is needed. It's enough that the project compiles and the existing session list still binds its title, location and status.